When no save delegate is set, a finished recording never ends: the editor stays in the recording state, and the output paths and the temporary file are never cleared. Separately, a recording whose output file was never written is still reported as a successful result. Recordings should always end and clean up, with or without a delegate, and a missing output file should be reported as RecordingFailed.

Right now `notifyResult` returns at once when `mSaveDelegate` is null. So nothing below that check runs: no status change, no clearing of output paths, no removal of the temporary file, and `isRecording()` stays true. The fix is to guard only the `onSaveResult` call with the null check and let everything else run. A null result still goes to `changeStatus(RecordingFailed)` whether or not a delegate exists. The comment in the cancel path that ties RecordingFailed to a save delegate then needs updating. The companion editor's `notifyResult` gets the same treatment.

In the result-building branch, `result.videoPath` is set to `videoFile` without checking that the file exists. A recording that could not write its output then looks like a success. I will set the path only when `videoFile.exists()` and otherwise null the result, so it is reported as RecordingFailed. One test should record with a null save delegate and wait for `isRecording()` to turn false. Another should put the output path under a regular file, so the output cannot be written, and check that RecordingFailed comes with no result.